When the app's chosen language is written right to left, such as Arabic or Hebrew, screens still lay out left to right. That looks wrong to those users. The app's own language setting, not the device locale, should decide the layout direction.

RsLocale loads the string table in reload() and keeps a flag for string glyphs, but nothing records which way the loaded language is written. Any view that wants to mirror itself has to work out the direction on its own. It could also just follow the system locale, which can differ from the app's language. I want reload() to record this once, right after it swaps in the new table, as a static isRtl. I compute it with TextUtils.getLayoutDirectionFromLocale on getLocale(), so it reflects exactly the locale reload() chose. A helper in rs.lib.ui can then set a view's layout direction from the flag.

Until reload() runs, the flag stays false, so LTR is the default. A test should reload with an RTL language such as Arabic and assert isRtl is true. It should then reload with English and assert the flag goes back to false.